The AI tools (Summarize PDF, Summarize Excel and Chat with PDF) each open their own screen, but nothing makes sure the screen's heading names the tool the user picked. A screen could open under a wrong or generic title. Each tool should open with its own heading, "Summarize PDF", "Summarize Excel" or "Chat with PDF", so users can see which tool they are in. This should be covered by a test.

Right now eachAiToolOpensItsScreenAndBackCloses taps each tool from moreFragment and checks only two things. It checks which fragment is the primary navigation fragment of the host, through shown(d). It also checks that "back" or "backIcon" returns to MainActivityNew. A screen whose heading is wrong passes as long as the right fragment class is showing. The heading is the TextView with id TextViewHeading. It probably sits in the AI module host and is shared by all three destinations, so each tool has to set it when it opens. A stale or default title is the likely failure.

I'll add a small helper, heading(d). It casts d.view("TextViewHeading") to TextView and returns its text as a string. Right after each shown(d) check, I'll assert the exact text: "Summarize PDF", "Summarize Excel" and "Chat with PDF". Opening the three in sequence, with a back step between each, also catches a title left over from the previous tool. If any heading fails, the fix belongs in the screen code that sets it, and that code still needs a look. The test needs the TextView import. The order of the back steps stays as it is.